When the scanned-card sheet in the wallet is dismissed, the wallet should reload just as a pull to refresh does: the friends list, the cards and the rates. The sheet needs its dismiss action to trigger that wallet refresh, so the list is current after a scan.

The wallet refresh logic lives in WalletRefreshCallback.onRefresh. It fetches friends through HomeFragment.fetchFriends with a WalletCallbacks bound to the fragment, then calls fragment.fetchRates(). Today it only serves as a SwipeRefreshLayout listener. CardDetailFragment's onDismissed is meant to hold a single kind of close action. WalletTask covers the stored-card action sheet, and the scanned-card sheet needs the same slot. DialogButtonListener also reads the wallet fragment back out of onDismissed by casting it to WalletRefreshCallback. So the scanned sheet should hold that very object, not a separate wrapper.

I'll make WalletRefreshCallback implement RefreshAction, with run() simply delegating to onRefresh(). That way the reload stays in one place and cannot drift from pull to refresh. WalletTask gets the same interface. A test should check that dismissing the scanned-card sheet triggers the friends fetch and fetchRates exactly as a pull to refresh does. It should also check that "Aceptar" still resolves the wallet fragment from onDismissed.